Two things go wrong in the connection's read loop. First, if the reading thread is interrupted while it waits for a free buffer block, the loop just stops. No callback fires, the state does not change, and the interrupt is swallowed, so the download hangs silently. It should instead fail visibly and keep the interrupt status. Second, the callback throttle is meant to space out data deliveries by the interval since the last delivery. Today it measures the gap since the last read, so steady reads can hold back delivery indefinitely.

Inside the read loop, `BufferPool.obtain()` can block. When it throws `InterruptedException`, the handler prints the stack trace and breaks. That leaves the loop without calling `mCallback`, without changing state, and with the thread's interrupt flag cleared. Callers cannot tell this from a normal end of reading. I plan to restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. That type is an `IOException`, so it probably goes through the same error path that read failures already use, though I still need to check how the caller handles it. I am rejecting a plain break that only sets the flag, because the silent exit is the real problem here.

The throttle has a separate bug. `mLastCallbackTime` is set to `currentTime` on every pass, right after the `RECV_CALLBACK_TIMEOUT` check. As long as reads arrive less than the timeout apart, `passMinCallbackTime` never turns true. A block then goes out only when the stream completes or when the remaining space drops below `MIN_RECV_BUFFER_SIZE`. I will move the assignment to just after the continue branch, so it updates only when a block is actually delivered. It should update even when `isCanceled()` suppresses `onData`, because reaching that point still counts as the delivery decision.

Tests should cover three things. An interrupt during `obtain` should produce an `InterruptedIOException` with the interrupt flag still set. With small reads spaced under the timeout, `onData` should fire once the total elapsed time since the last callback passes the threshold. Completion should still deliver immediately.